In the request parameter builder, the local variable named `udid` holds the map key for the device identifier, not the identifier itself. That misleads anyone reading or editing the code. It should be renamed so its name says it is a key, with behaviour left exactly as it is.

Right now the method fetches a key string from `StringDecoder.decodeString` with index 81 and stores it in a local called `udid`. It then puts into `reqParamMap` that key mapped to the encoded value of `AdManager.getInstance().getUdid()`. So `udid` is the parameter name, while the real UDID comes from the AdManager call. The name invites mistakes, such as someone passing `udid` where the identifier value is expected.

I'll rename the local to `udidKey` and update its single use in the `put` call. The decoded key, the encoding through `encodeValue`, and the MAC address handling that follows all stay the same. I'm not adding a shared constant, because the other keys in this method are also fetched inline from the decoder. The variable is local, so nothing outside the method has to change. A test that checks the built map still holds the same key and encoded UDID value would confirm the rename changes no behaviour.